FetchStreetsREST and FetchStreetCoordsREST each carry their own copy of the same block of HTTP GET plumbing. That block creates a client, reads the entity into a string, logs it, closes the stream and shuts the client down. Having two copies means a fix or change to request handling has to be made twice and can drift between the two. I want that behaviour written once and shared, with no change to what either fetcher returns or logs.

Right now the request method in FetchStreetsREST builds a DefaultHttpClient and executes the HttpGet. If the response has an entity, it converts the content stream to a string with Utils.convertStreamToString and logs it with the "--> " prefix. It closes the stream in a finally block and shuts down the connection manager in an outer finally. When there is no entity, response stays null and parseJsonResponse later reports ERROR. FetchStreetCoordsREST has the same code, apart from that null-entity comment. Since Utils already holds convertStreamToString, I'll add executeGet there. It takes the HttpGet, returns the body string or null, and keeps both finally blocks and the log line, so behaviour stays the same. It throws IOException, so the callers' existing exception handling needs a quick check that it still fits. Each call site keeps building its own request and logging the URI without credentials, because that part differs per class.

I'm keeping one client per call instead of a shared client. A shared one would change connection lifetime, and this is meant as a pure refactor. In this file I'll keep the note about the null entity next to the call, because parseJsonResponse relies on a null response. After the move, the apache HttpEntity, HttpResponse, HttpClient and DefaultHttpClient imports and InputStream are unused here, while HttpGet stays. A test should pin down three things: a body returns as a string, a missing entity returns null, and the client is shut down even when execute throws.